StickerSendAction still refers to opaque helper names: the interface it implements, the string-equality helper it calls, and the unit value it returns. Other handlers now use the standard Kotlin equivalents. This class should do the same, so readers can see what the callback returns and how the title check works.

StickerSendAction implements ru.l_2 and compares the sticker title to "whatsapp" through su.j.a. It returns du.e0_2.a when it finishes. These names say nothing about what they do. The other handlers, such as ActionHandler and PremiumMenuHandler, are moving to kotlin.jvm.functions.Function1, Intrinsics.areEqual and kotlin.Unit.INSTANCE. This class has to match so the codebase stays consistent. I use the fully qualified names inline, as ActionHandler does, rather than adding imports. That keeps the edit small.

Behaviour must not change. The title check still triggers a reload of the owning page for a "whatsapp" title, and also for remote or cached stickers. The analytics event still depends on isCached versus isRemote. The callback method probably needs renaming from b to invoke so it satisfies Function1, and callers that invoke it through ru.l_2 still need a look. A test should check that a null title is handled the same way by areEqual, that the return value is Unit.INSTANCE, and that the reload and the analytics event each fire for the same stickers as before.